Screens call the session store's remote service through three differently named methods, invoke, request and post, which seem to do the same thing. That makes call sites confusing to read and to maintain. Every backend call should go through one clearly named entry point.

In this activity, adding a third-level category uses AppState.sessionStore.invoke("goodscategory", "add-category", params). Uploading an image uses the same invoke. Other screens reach the same store through request or post with the same (service, method, params) shape. A comment here says the call runs synchronously and throws on failure. So the three names probably hide one blocking JSON-RPC call, and the naming suggests a difference between them that is likely not there. I still need to check that the three behave the same before merging them.

I am picking callJsonRpc over keeping one of the existing names because it says what happens over the wire, where invoke and post are vague. The results stay the same: toString parsing into ThridCategories, and the upload id string. Every caller has to move together, including CategoriesSelectActivity, MyInfoActivity, GoodsCategoryHelper and the others. After that, the old names can probably go. A test should confirm that add-category and upload-image still return the same payloads and still raise the same exceptions.